Binding a selections row always fails today. The feature row's binding finds item_layout but has nowhere to store it, so it throws. The state and input rows likewise cannot keep item_name and numeric_input. Rows should bind cleanly and keep their views so the selections list can be shown and used.

SelectionsAdapter$FeatureViewHolder declares no view fields, and its only constructor is protected and no-arg, calling super(null). Because of that, its _ViewBinding looks up item_layout with findRequiredView and castView and then throws null, since there is no target field to assign. Any inflation that binds this holder therefore ends in an exception, a NullPointerException if the item_layout lookup succeeds. The RecyclerView.ViewHolder base probably rejects a null item view as well, so even constructing the holder is doubtful.

I'll give the holder a public ViewGroup itemLayout and make the constructor take the row's View and pass it to super. The binding can then assign target.itemLayout and stop throwing. I prefer this to removing the binding, because the rest of the adapter probably expects the layout to be reachable. The state and input holders need the matching TextView fields, itemName and numericInput, so their bindings can store the views too. Callers of the old no-arg constructor still need a look. A test should bind a real row and check that itemLayout is non-null and that no exception is thrown.